The quick order dialog for a product crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. After recreation the dialog should close quietly so the user can open it again, and the app should not crash.

QuickOrderDialog gets its productId and its QuickCheckout only through constructor parameters, and neither has a default. When the fragment manager restores state, it creates fragments by reflection through a no-argument constructor. With none present, it throws and the app crashes. Moving these values into arguments would be the fuller fix. The checkout object may not be parcelable, though, and the sibling sheets and dialogs hold callbacks that can never go into a Bundle. I choose the lighter path used across those fragments. I give the parameters defaults (0 and null) so Kotlin generates a no-arg constructor. I also override onCreate so that a non-null savedInstanceState makes the dialog dismiss itself at once.

One edge case matters. A restored instance would otherwise show product 0 with no checkout, so it must close before any view logic runs against those placeholders. The same treatment is going into the gender, sorting, address-name and exchange-points fragments. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the dialog is no longer shown.